The listening question and the complete-the-sentence question each carry their own copy of the same code. One copy picks the unit's audio icon and border colour, and the other marks the chosen option's border. Whenever a unit's style changes, both places have to be edited the same way, or the two question screens slowly drift apart in look. The wanted outcome is one shared definition, so that both question types always show identical unit styling and selection borders.

Today TListenSentenceFragment has a private updateVolumeIcon that switches on unitIndex. Units 1, 2 and 3 get their own audio selector and border drawable, and any other value falls to the fourth set. It stores the border in selectedBorder and paints layoutCheck with it. Its select method loops over the three option TextViews, giving the chosen one selectedBorder and the rest shape_border. TCompleteSentenceFragment holds the same switch and the same loop, word for word, over its own choice views. The duplication is the whole problem.

I'll make the complete-sentence copy the single source. It becomes a package-level static that takes the unit index, the volume ImageView and the check FrameLayout, and returns the border so each fragment can still keep its own selectedBorder. A second static marks the selected view. I'm not moving this into BaseFragment, because that would touch every other fragment for the sake of two. A static helper keeps each fragment's state where it is. The default branch must still cover every value besides 1 to 3, and the listening fragment has to assign the returned value before select runs. Tests should check that for each unit both screens show the same icon and layoutCheck background, and that after select only the chosen option carries the unit border.